On the app disclosure screen, the helper behind the Terms and Privacy Policy cards has a name that reads like "parse a URI" and cryptic local names. In fact it opens a link in another app and shows a toast when nothing can handle it. The naming should say what the code does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

Today `uriparse` takes a string called `uris`, parses it into a `Uri`, and builds an ACTION_VIEW intent named `obrowse`. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, then starts the activity. If it catches ActivityNotFoundException, it shows a long toast asking the user to install a browser. The `mcvTerms` and `mcvPrivacyPolicy` click listeners call it with `strTermsUri` and `strPrivacyUri`. Parsing is the least of what it does, so I want the method name to describe opening a URL. The parameter and intent variable get plain names to match. I considered inlining the body into each listener, but two callers share it, so a single helper stays.

This is a rename only. The flags, the try/catch and the toast text stay as they are. The method is public, so I still need to check the project for other callers before renaming. The same naming pass covers other screens, replacing names like `msg`, `cityAdapter`, `date` and `o` with descriptive ones. A quick manual check should confirm that both cards still open their links, and that the toast still appears on a device with no app able to view them.